The home activity is very hard to read or maintain because almost every library call goes through short, unclear names (an event bus typed as a bare class, single-letter null checks, navigation calls like `e(...)` and `c()`, dialog fields with generic names). Its accessors also no longer match what the shared fragment base class and the login code now expect. Please make the activity use the real AndroidX, Kotlin and EventBus APIs under their normal names, and align its public accessors with their callers. Startup routing, forced logout, snackbars and up navigation should behave exactly as they do today.

Right now the activity works, but it is nearly unreadable. Null checks go through `j.d`, `j.e` and `j.j`. The event bus is a `z.b.b.c` that is registered with `i(this)`. Navigation uses `g`, `l` and `controller.e(...)`. The two lazies are typed as a bare `e`. The up handler is an override called `v()`. Nobody can tell from these names what a call does. The fragment base class already calls `getToolbar()` and `getActionGroup()`, and is moving from `getActionButton()` to `getBottomButton()`. The activity still exposes `getBazaarToolbar()` and `getBottomGroup()`, so the names have drifted apart and callers cannot line up. The task-type accessor, now `getRepoState()`, becomes `getState()`.

I want to write everything against the real APIs rather than wrap the odd names in helpers. A helper layer would keep two vocabularies alive. Using `Intrinsics`, `EventBus`, `Navigation.findNavController`, `NavOptions` and `ContextCompat.getDrawable` directly means anyone who knows Android can follow the file. The checks map one to one. `j.d` becomes `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, `j.j` becomes `throwUninitializedPropertyAccessException` and `j.a` becomes `areEqual`. The null checks, thrown exceptions and messages stay the same.

Some spots need care because the meaning is not just a rename. The subscriber annotation must be the real `@Subscribe`. Once the bus is a genuine `EventBus`, registering the activity probably depends on finding that annotation, and with no annotated method `trackUIEvents` would never fire. The dialog guard `F()` becomes `isAdded()` and `F0` becomes `show`, so the dialog still opens only when it is not already attached. The logout options were built positionally as `l(false, R.id.nav_graph, true, -1, -1, -1, -1)`. I read that as pop up to `nav_graph` inclusively with no custom animations, and express it with `NavOptions.Builder().setPopUpTo(R.id.nav_graph, true)`. I still need to confirm that the builder's animation defaults match those -1 values. The up handler becomes `onSupportNavigateUp` calling `navigateUp()`, and the lazy nav controller provider uses the same lookup. `getCurrentDestination()` and `getId()` replace `c()` and `q_3`.

The logout dialog builder fields need renaming too. Today they are `buttonText`, `background`, `onButtonClick` and `cancelable`. They become `positiveButtonText`, `positiveButtonDrawable`, `positiveAction` and `isCancelable`. That only works if the builder class itself exposes those names, so it has to change alongside this file. The same goes for `UiHelpers.postEvent`, which replaces the unclear `s.b.a.a.a.J` for the app_open event, and for `LoginViewModel`, which builds its flows with the real coroutine types. The routing switch still keys on `getState().ordinal()`, with 0 going to the loader graph and 3 to the return graph. Reordering `WarehouseTaskType` would still break it, and I am not changing that behaviour here.

Edge cases to keep intact. If `eventBus` is null, `onCreate` still throws right after `super.onCreate` and `setContentView`, before doing anything else. `getState()` still maps "LOADER" to LOAD, and an exact `valueOf` miss still falls into the catch. According to the existing comment, a null stored value yields UNKNOWN. A logged-in user who is not on `loginFragment` stays where they are.

For tests, I would cover four things. First, `getState()` for "LOADER", an exact enum name, a lowercase name and null. Second, that posting a `UiEvent` named "forced_logout_popup" shows the dialog once, ignores other names, and does not show it again while it is added. Third, that `logout()` clears the user and lands on `loginFragment` with `nav_graph` popped. Fourth, startup routing from `loginFragment` for ordinals 0 and 3, including the app_open event carrying `IsLoggedIn`.